The resume-VPN use case leans on helpers with unclear names for three ordinary jobs: reading the stored tunnel name, running the tunnel start off the main thread, and registering the notification channel. Its analytics imports also point at a package the rest of the app no longer uses. This makes the flow hard to read, hard to test and out of step with the neighbouring use cases and view model. Resuming should behave exactly as it does now, but be written with standard coroutine and AndroidX calls and the app's current analytics API.

Today the use case saves REGULAR as the stop reason first. It then reads the stored tunnel text through x_2.z on tunnelStore.tunnelFlow, looks that text up in tunnelController.tunnels and returns early if either step gives nothing. It tracks Tunnels__Start_vpn with the text and sets activeConfig. Then it either launches the VPN permission intent or hands a TunnelUpAction to x_2.h0 with AppDispatchers.background. Last, it builds a notification channel through a chain of ao calls, wraps the context in m0_2 and registers the channel via g0_2.a. None of these names say what they do, and that is the problem: reading the method means guessing.

The other use cases and the tunnels view model are moving to plain kotlinx.coroutines at the same time. TunnelStatisticsUseCase is switching to withContext(Dispatchers.IO, …), and the view model to Flow operators. So I want the same idiom here rather than a new wrapper. The tunnel text becomes tunnelStore.tunnelFlow.first(), and the tunnel start becomes withContext(Dispatchers.IO, TunnelUpAction(...)). That needs a cast to suspend CoroutineScope.() -> Any?, as the statistics use case does with StatisticsFetcher. The tunnels map lookup needs a cast to VpnTunnel? so the non-null tunnelConfig has the type activeConfig expects. Analytics comes from the analytics package now, as in the billing and view model code, and the call becomes logEventWithValue with the same event and value.

For the channel I construct NotificationChannel directly, with NotificationController.CHANNEL_ID, the localized name and IMPORTANCE_LOW, then set the description. I register it through NotificationManagerCompat.from(context).createNotificationChannel, keeping the inner SDK_INT >= O check. The ao helpers did something I can't read off their names. ao.k, ao.l and ao.z disappear with no direct counterpart, so I still need to check that the channel id and importance match what the app used before. Otherwise existing installs end up with a second channel or keep old settings.

Edge cases stay the same. REGULAR is saved even when the early return fires, and that happens whether the stored text is missing or names no known tunnel. The permission branch still only launches when vpnPermissionLauncher is non-null. first() suspends until tunnelFlow emits, which matches reading its current value only if the store's flow emits right away. That is probably true for a stored-value flow, but worth a look.

A test should pin down several things. With no stored text, or an unknown name, it saves REGULAR and does nothing else. With a known tunnel and a non-null prepare intent, it launches the intent and does not start the tunnel. With a null intent, it runs TunnelUpAction. In every case with a known tunnel, Tunnels__Start_vpn is logged with the tunnel text. On API 26 and above, a channel with CHANNEL_ID, the localized name and the description is registered.